The edit-student screen is broken. Taps on the profile photo, the delete-student link, the pencil icons beside the first and last name, the save button, and the birthday and gender rows do nothing. Several view bindings also point at ids that the layouts probably no longer use. The screen still calls the old dialog helper, which the rest of the app is moving away from. Every control on this screen should respond again and the bindings should match the current layout ids. The delete and unsaved-changes confirmations should use the same dialog call the other screens now use.

Right now EditStudentActivity has several handlers annotated with a bare `@OnClick` and no view id: changeProfilePicture, deleteStudent, lastNameEdit, nameEdit, saveStudent, showDatePicker and showGenderOptions. Butter Knife attaches a click listener only to the ids listed in the annotation. With no id, none of these methods is wired to anything, so the photo, delete, pencil, save, birthday and gender controls are dead. Three `@BindView`s also use old-style names: `editstudent_imageview_profilephoto`, `editstudent_view_namedivider` and `editstudent_view_lastnamedivider`. The other activities are being moved to a screen_type_name scheme, such as `editprofile_divider_name` and `addstudent_imageview_profile`. The layout ids have probably been renamed the same way, which means these references no longer resolve.

The fix is to give each handler its real ids and to rename the three bindings to `editstudent_imageview_profile`, `editstudent_divider_name` and `editstudent_divider_lastname`. The photo picker uses the same profile image id as the binding. The birthday and gender handlers each get two ids, the text view and its surrounding row view (`editstudent_view_birthday`, `editstudent_view_gender`), so a tap anywhere on the row opens the picker. The alternative is to set listeners by hand in onCreate. That would not fit the rest of this class or its sibling activities, which all use annotations, so I keep the annotations and list the ids in them. I still need to check the layout XML to confirm that `editstudent_textview_deletestudent`, `editstudent_imageview_nameedit`, `editstudent_imageview_lastnameedit` and the two row views exist under exactly these names.

The second part is the dialog helper. DialogUtils.showAlertDialog is being replaced across the codebase by a top-level showAlertDialog imported from the utils package. DropClickListener and EditProfileActivity already make that switch. The new function takes `positiveText`/`negativeText` rather than `positiveButtonText`/`negativeButtonText`, and it has no `isDestructive` parameter. So deleteStudent drops `isDestructive = true`, and onBackPressed uses the renamed labels for `go_back` and `discard_changes`. One consequence is that the delete confirmation loses whatever destructive styling the old flag applied. DropClickListener has the same loss, and I'll state it plainly rather than hide it. If that styling matters, it should be added back to the shared function, not patched into this screen.

There are edge cases to keep in mind. deleteStudent still does nothing when `student?.id` is null, because the `let` guard stays, and only a confirmed dialog enqueues `deleteFamilyMember` with deleteCallback. Binding two ids to one handler means either view fires the same picker, which is fine. Nothing guards against a double tap opening two date-picker fragments, and that behaviour is unchanged. onBackPressed keeps its existing flow. It shows the dialog only when hasUnsavedChanges() is true and otherwise calls super.onBackPressed().

A few other things have to move with this. The DialogUtils import goes away and is replaced by the top-level import. The layout for this screen must carry the renamed ids. The other screens' ids and helper calls are being migrated at the same time, so the build has to compile as a whole before any of it can be checked.

A test should pin down the wiring. In a Robolectric or instrumented test, clicking each bound id should reach its handler. The profile image should start the image picker. Both the birthday text and its row should show the "datePicker" fragment, and both the gender text and its row should open the gender options. The save button should call sendStudentUpdate. The delete link should show a confirmation whose confirm action enqueues the delete call. Pressing back with pending edits should show a dialog labelled with the go_back and discard_changes strings, and pressing back without edits should just finish the activity.